The leader-election failover retry settings class depends on Jakarta Bean Validation annotations for its four fields. We want it to be a plain settings holder with no jakarta.validation imports, keeping the same fields, defaults and documentation, in line with other connector settings classes.

Today the class declares @Min(1) on maxAttempts, @Min(0) on backOffInitialInterval, @Min(1) on backOffMaxInterval and @DecimalMin("1.0") on backOffMultiplier. These only take effect if something validates the bound instance. The security properties class is also dropping @Validated, so I am moving away from binding-time bean validation as a pattern. I will remove the annotations and the two jakarta.validation imports. The defaults (3, 1000, 10000, 2.0) and the Javadoc stay as they are.

The main risk is that out-of-range values, such as zero attempts or a multiplier below 1.0, will no longer be rejected at startup. Whatever builds the retry or back-off from these values should be checked to see how it behaves with such input. A test should pin the default values and confirm that the class binds without any validator on the classpath.